In ApsWhitelist, the methods that load and save the whitelist file already open their streams in try-with-resources, yet still call close() on them by hand. This redundant cleanup adds noise and confuses readers about who owns the streams. It should be dropped so the try-with-resources alone handles closing.

The load path opens a FileInputStream and wraps it in an ObjectInputStream, both in a try-with-resources header. It then reads the ArrayList and calls is.close() inside the body. The save path does the same with FileOutputStream and ObjectOutputStream: writeObject, flush, then os.close(). The resources close again when the block exits. A second close on these streams probably does nothing, so this is not a functional fault. It is redundancy that suggests the author didn't trust the try-with-resources.

I'll just delete the explicit close() calls. The flush() before the save block ends stays, because it makes the intent clear. The catch clauses stay as they are, so exceptions still go to the same place: FileNotFoundException and EOFException are ignored, and other IOException and ClassNotFoundException are printed. ApsCtrl has the same pattern in its file-copy loop, so I'll clean that up alongside. There is no behaviour change, so a plain round-trip test of save then load is enough to confirm the data survives.